The live-room test suite has gaps. The rank test passes on the wrong basis: it searches the whole room screen for "主播未" and "贡献值: 520". The rank pager keeps its neighbouring page alive, so the charm and devote lists both count, and a swap between "who received" and "who gave" would go unnoticed. Two behaviours have no tests at all. A super (staff) account should be able to edit the notice of someone else's room without touching its title. An anchor in 8-seat entertainment mode should be able to set a topic with their own tag. Test runs also print noisy Robolectric log output, which should go.

The current rank check in the test class waits for "香气值: 520" and "主播未" anywhere in the decor view, then taps `tv_live_devote` and looks for "贡献值: 520" and "大方的人" the same way. A ViewPager keeps pages next to the current one attached, so the decor view can hold the texts of both the charm page and the devote page. The assertions therefore hold even if the charm tab lists the giver or the devote tab lists the anchor. They prove that the texts exist somewhere, not that each list holds the right people.

To fix this, I scope the check to the page that is actually on screen inside `vp_live_rank2`. I find it by taking the child of the pager whose left edge equals `getCurrentItem() * getWidth()`. I prefer that to using the child at the current index, because the pager's child order is not guaranteed to follow item order. If no child matches, the helper falls back to the pager itself, which at worst brings back the old, looser behaviour. The wait first checks that `vp_live_rank2` exists, because the rank page may not be inflated yet. Once each page is isolated, I can also check what must not be there. The charm page must not show "大方的人", and the devote page must not show "主播未". Those exclusions are the real point of the test.

For staff editing the notice, I need a room that is already open. I enter it through `live/v211/enter_live` with a title of "申的电台", then set `isSuper` on a second user and open the room from that user's main screen. I wait until the title is shown and `v_platoon` has a click listener, which probably means the room data has finished loading. After tapping `v_notice`, I idle the main looper for a second, probably so the notice popup can settle before `v_edit` is tapped. On the edit screen the title field `v_title` should be gone, because staff edit only the notice. After submitting, the server's room record should carry the new notice and keep "申的电台" as the title. That last check guards against the edit overwriting the title with an empty value.

For the own tag, I switch an anchor's room to entertainment mode with 8 seats, then wait for `tv_bear_title` to be shown and open the topic screen from it. There I add "夜猫子" through the add-tag dialog, select it, type some content and submit. The server should store `label` as "夜猫子" with `custom` set to 1, and the room's `tv_bear_tag` should come to show the tag. The test also needs a `type` overload that takes a bare View, because the tag dialog's `et_content` is not found through an activity.

The staff and topic tests both rely on this class's `follow` to pick up the next started screen. In the gift tests, `follow` had to skip system permission intents that have no component. I still need to check whether this file's version has the same problem when the room asks for audio permission.

Finally, I drop `ShadowLog.stream = System.out` from `grant()`. It only echoes log output to the console and asserts nothing. The other room test helpers are also being trimmed of debug prints and unused imports, so this keeps the suite quiet in the same way.